GrControlCenter and its neighbours in the SDK are full of bare magic numbers. Init and login results come back as -5, -100 and 0. Update statuses are values like -204. Screen orientation is stored as 1, 0 or 4, and the code only explains that mapping in a comment. Reading or changing these paths means decoding numbers by hand, and the same meaning is spelled differently in different files. I want every such literal expressed through named return codes and platform constants, and the leftover clutter tidied, such as redundant casts and meaningless parameter names. Runtime behaviour and the values reported to games must not change.

Today GrControlCenter hands raw integers to its callers. The init path returns -5 when the app info, its context, app id or app key is null, and returns 0 on success. The login-check exception handler pushes -100 through GrRequestSend.toMain. setScreenOrientation maps our API's 0 to 1, 1 to 0, and anything else to 4, with a comment saying the values are "swapped". That description hides what is really going on: the stored value is Android's ActivityInfo orientation constant, not a swap of our own.

The cause is simply that no shared vocabulary exists for these codes, so every file restates them. GrLoginControl has two switch blocks mapping server status types (-99, -96, -97, -98, -95) to -3, -100, -5 and 0. SolsaVioVisionUpdate produces -202, -205 and -204, and GrAPI compares against -204. GrAPI also checks activity results against 10028 and 10029 from the permissions activity. I plan to introduce a GRReturnCode class in the base package to hold the return codes, and to use it everywhere these numbers currently appear.

For orientation I prefer the real platform constants over new ones of our own. The stored value should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. The incoming side should use GrAPI's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE as case labels. Those GrAPI fields have to be compile-time constants equal to 0 and 1 for the switch to compile and behave the same. I still need to confirm they are. ActivityInfo's portrait is 1, landscape is 0 and sensor is 4, so the stored values stay exactly as before. I will rewrite the comment to say the value is stored as ActivityInfo's value.

Every constant must carry exactly the old number. In GRReturnCode, GR_COM_PLATFORM_ERROR_PARAM has to be -5, ERROR_LOGIN_FAIL -100, ERROR_NETWORK_FAIL -3 and SUCCESS 0. The update codes must be -202 for CANCEL_UPDATE, -205 for RECOMMEND_LOADING and -204 for FORCES_LOADING. GrCheckPermissionsActivity's PERMISSIONS_DENIED and PERMISSIONS_GRANTED must be 10028 and 10029. Games already compare against these numbers, so any drift would be a silent break. One detail to keep: the two switches in GrLoginControl differ on -99, which gives network-fail in one and login-fail in the other. I will keep that difference and not unify them here. The request code 10027 stays as a literal for now.

The cleanup is small. ImageUtils.getString and getInt evidently return String and int already, so the casts to (String) and (Integer) are noise. The auto-unboxing cast on getInt would only matter if the method returned an object, and it probably does not. The onDismiss listeners' parameter becomes dialog instead of arg0. The crash-log readers in the two Application classes rename temp to line. SolsaVioVisionUpdate calls setMessage twice in a row on the force-update dialog, and one call can go.

A test should pin the values down. One check is that each GRReturnCode and permission constant equals its historical literal. Another is that init with a null app key returns -5 and leaves no global state changed, as the comment promises. For setScreenOrientation, the test should check that 0, 1 and an out-of-range value like 7 store 1, 0 and 4. For the login status mapping, each status type should yield the same code as before, including the -99 difference between the two paths.